Settings access in the launcher goes through `LauncherSettings.getInstance2()`, which sits alongside the normal `getInstance()` and makes callers unsure which one to use. All callers, starting with the round-corner mask, should read settings through the one standard `getInstance()` accessor. Overlay and layout behaviour must stay as it is.

`RoundCornerMask` reads `isEnableOverlays4RoundCornerMask()` through `LauncherSettings.getInstance2()` in two places. In the constructor it decides whether `edgeMaskView` is VISIBLE or GONE. In `roundCornerRadiusChanged()` it decides whether the mask view is told about the new radius; `edgeLightingView` is told in every case. The same odd accessor appears in the overlay window manager, the edge lighting and mask views, several adapters, the cache and the weather activity. It is unclear why a second accessor exists. Moving every caller to `getInstance()` leaves one path to the settings.

I am only switching the accessor. The conditions, and the fact that the constructor reads the setting only once, stay the same. Before I rely on the switch I need to confirm that `getInstance()` returns the same settings object, or one backed by the same stored values. If it does not, overlays could quietly change. I also need to check that no caller outside these files still uses `getInstance2()` before it can be removed. A test should check that with the mask overlay enabled the mask is visible and gets radius changes, that with it disabled the mask is gone and skips them, and that the lighting view is always updated.